Validators for mandatory fields across the browser's create dialogs pass severity as a bare literal 3 to NotNullValidator. Nobody reading the code can tell what 3 means. The severity should be stated through the standard JFace message-type constant so that the intent is explicit and stays consistent.

Every "create" dialog in the tree items, such as the ECU prototype category here and the port API options and SwAxis items, attaches a NotNullValidator with a message and the integer 3. In JFace's IMessageProvider, 3 is the value of ERROR, so the behaviour is probably already "block confirmation with an error". The literal just hides that. A reader can't tell 3 apart from WARNING or INFORMATION, and a typo like 2 would quietly downgrade a mandatory check.

I'll replace each literal with IMessageProvider.ERROR and add the import wherever it's missing. This keeps the constant's value and changes no behaviour. I'm not adding a project-local constant or a convenience constructor, because the JFace constant is already the shared vocabulary for dialog message levels. The same pattern repeats across many item classes, so I need to grep for every `NotNullValidator(..., 3)` call, including the casted IValueValidator ones, and change them all. No new test is needed beyond confirming that mandatory fields still block confirmation when left empty.